The code-list import dialog and its connection dialog have numbered names, ImportDialog2 and ConnectionDialog2. These say nothing about their purpose and make the report package hard to navigate. Give them names that describe what they do, and make every listener and caller use the new names, with no change in behaviour.

ServerAddListener keeps a reference to the import dialog through the field parent. When the add-server button fires, it builds a ConnectionDialog2 from that parent, the parent's dialogShell, and AppContext.defaultUser and defaultHost, then sets cDialog.path to AppContext.defaultPath. Nothing here is broken. The trouble is that the "2" suffix gives no hint that these dialogs belong to code-list import, and the same numbered names spread across many listeners. I'm renaming the import dialog to CodeListImportDialog and the connection dialog to CodeListImportConnectionDialog. The package already names a related class CodeListImportCloseListener, so the new names fit in beside it.

This is purely a rename. In this listener only the field type, the constructor parameter type, the type of the local variable cDialog, and the type in the construction expression change. The arguments stay the same and so does the path assignment. The other files must change in the same step or the package won't compile. That covers every listener that takes either dialog, plus AppContext.openImportDialog, and probably other callers that still need a look. A test only needs to confirm that the project builds and that adding a server still opens the connection dialog with the default user, host and path.